The share gallery crashes in two situations. One is a saved page whose file won't decode, or a media store that refuses to store the picture (for example when the device is out of space): sharing then fails outright. The other is a save folder that can't be listed. Sharing should still go through with just the text, and an unreadable folder should get the same "No Images found" alert as an empty one, not a crash.

Right now insertBitmapUri calls bitmap.compress without checking the bitmap, so a page that didn't decode gives a null bitmap and a NullPointerException. It also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the picture, and Uri.parse(null) throws. I'll return null early when there is no bitmap, and return null when insertImage returns null. The intents then go out without a stream extra, so the receiving app still gets the text. That is better than catching exceptions around the whole share, because the share itself is still valid. PhotoShare has the same insertImage pattern and needs the same guard. The callers still need a look to confirm a null Uri only drops EXTRA_STREAM.

In the gallery setup, imageFiles is only filled when saveDirectory.isDirectory(), and listFiles can still return null for a folder that can't be read. I'll start imageFiles and filePaths as empty arrays and also require listFiles() to be non-null. The existing empty-folder path then shows the alert. Tests should check two things. A refused insert must leave EXTRA_STREAM null while the package stays set. A plain file in the folder's place must bring up "No Images found" and close the gallery, just as an empty folder does.